When publishing a post or video, several failure paths leave the publish screen stuck. Nothing reports a failure when a chunked upload's init or part step returns a non-200 code, missing data, malformed JSON or an unsuccessful response, or when an exception is thrown while preparing the upload. An empty or null body from the moderation or publish calls can crash instead of counting as a failure. A second chunked upload on the same view model also starts its part counter from the old count. Every failure should surface as a failed result, and each upload should track its own progress from zero.

The view model parses several server responses with Gson and reads `postImageBean.code` straight away. `fromJson` returns null for an empty body, so the moderation check, the article publish and the video article publish can all throw on that read. The moderation comment already says an empty body should collapse to 0, so the code does not do what it claims. In the two publish handlers the read sits inside a try. I still need to check which exception that try catches. If it only catches a JSON parse error, a null bean escapes it.

The larger problem is that the chunked upload flow swallows failures. The catch around the preparation step that calls `initPartUpload` is empty. In the init handler, a code other than 200 or a missing data object simply falls through. A `JSONException` is only logged, and an unusable response does nothing. The part-upload handler behaves the same way, and its own comment says the UI is left waiting. The observer never gets a result, so the screen stays stuck. My plan is to close every one of those branches with `postPublishResult(0)` and to update the comment so it describes the new behaviour.

For the empty catch in the preparation step, I will post the failure through `ExecutorManager.getInstance().post(...)` rather than calling `postPublishResult` directly. That code probably runs off the main thread, and the result likely ends up in a LiveData `setValue`. The network callbacks already call `postPublishResult` directly, so I will leave those as they are. For the null beans, a plain null guard is enough. For moderation, that means setting 0 and returning early. In the two publish handlers I will fold the check into the existing `code == 200` condition, so the else branch posts the failure. That keeps each handler's shape and avoids adding another exception path.

`uploadedPartCount` is never reset, so a second upload on the same instance can reach the completion threshold too early or never reach it at all. Resetting it in the constructor would not help when the instance is reused. The natural place is the init success path, just before the parts are dispatched. I will reset `uploadProgress` there too, so the progress display also starts from zero, and update the field's doc comment to match. One edge case needs a look: each part upload now posts its own failure, so a bad upload could send several failure results in a row. I need to check that the fragment observing the result handles repeated zeros without, for example, showing several dialogs.

Tests should cover the following. Mocked responses with an empty body for moderation and for both publish calls should produce 0, not an exception. Init and part responses with a non-200 code, missing `data`, malformed JSON, or an unsuccessful response should each post 0. An exception thrown during preparation should still deliver a failure result. Two chunked uploads run back to back on one view model should both start counting parts from zero and publish exactly once when their own parts finish.